EventQueue relies on router helpers with unclear names: a cache type, a listener setter and a main-thread helper that say nothing about what they do. Anyone reading the queue code has to guess at its behaviour. It should read plainly, with unchanged behaviour.

Today `cache` is built from `com.therouter.inject.f_2` with `capacity` (30 by default). Its removal hook is registered through `a`, and it copies each removed value into `weakEvents` under its key. `submit` hands `enqueue(event)` to `k_2.g` and returns its Boolean. The logic is fine; the trouble is that these names hide their meaning. I'm switching EventQueue to descriptive counterparts: `RecyclerLruCache` for the cache, `setOnEntryRemovedListener` for the hook, and the top-level `com.therouter.executeInMainThread` for submission. Once nothing refers to `k_2`, its import goes.

I'm not wrapping the old names locally. That would keep two vocabularies in play. These names probably come from the router package itself, so I still need to check that they exist there with the same signatures, and that no other callers still use the old ones. Behaviour has to stay the same. A test should check that inserting more than `capacity` events pushes the evicted one into `weakEvents` under its key, and that `submit` still runs `enqueue` and returns its Boolean result.